The dialog-building code in TaggedHolder passes bare integers to Android framework calls. It uses 0 for the icon's visibility, -1, -3 and -2 for the positive, neutral and negative buttons, and 1 for the list's choice mode, which a comment has to explain. Readers must know the framework's numbering to follow it, and a swapped value would go unnoticed. The wanted outcome is code that states its intent through the framework's named values, with behaviour unchanged.

In the method that applies params to the controller, the icon view is shown with setVisibility(0). The three buttons are registered through controller.setButton with -1 for positiveText, -3 for neutralText and -2 for negativeText. When params.isSingleChoice is set, the list gets setChoiceMode(1), and only a comment says this means single choice. The numbers are right, but nothing ties them to their meaning. A slip between -2 and -3 would still compile and would wire the neutral listener to the negative slot. I'll use View.VISIBLE, DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL, BUTTON_NEGATIVE and ListView.CHOICE_MODE_SINGLE instead. These constants have the same values, so the compiled result is identical.

Adding my own local constants would duplicate what the SDK already defines. The framework names are what readers will search for. The change needs imports for DialogInterface and ListView. View is already imported, and the single-choice comment can go because the name says it. The list view is typed through AlertController$RecycleListView, which should still accept a ListView constant for setChoiceMode, though I'll confirm it compiles. Other places that use these magic numbers probably deserve the same treatment, so I'll check the rest of the project. Behaviour does not change, so existing tests should still pass. A useful check is that each button text ends up bound to the matching listener and slot, and that single-choice lists report CHOICE_MODE_SINGLE.